The TTS player controls wire their play/pause, previous-sentence, next-sentence, play and stop buttons through one shared click class picked by a bare integer. Reading the controls, you cannot tell which button does what without cross-referencing a switch elsewhere. Each type value also has to match the captured object or a cast fails at runtime. I want each of these buttons to have its own clearly named click handler, so the controls read on their own and can be changed safely. Button behaviour must stay exactly the same.

Right now the composable remembers five click callbacks for the playback controls, each built as `ClickLambda2(ttsPlaybackController, n)` with n being 0, 2, 3, 4 or 5. The behaviour lives in an integer switch in a shared lambda class (`LambdaFactory` has that switch). Its own comment warns that each type casts `captured` to a different class, so a wrong pairing throws. The type numbers say nothing about intent, and the cases have nothing to do with each other beyond sharing a class. That is the whole problem: it is hard to read and easy to break, not wrong in behaviour.

I'll give each control its own small `Function0` class that holds the controller and carries exactly one body: toggle playback, previous sentence, next sentence, play request and stop. I could add named constants for the type values instead. But that keeps the unchecked cast pairing and the grab-bag switch, so separate classes are cleaner. Cases 1 and 6 stay in the shared switch, because other callers probably still use them and need a look. The moved cases are deleted there, so nothing reaches them by number. The remember calls and their `changed` keys stay as they are; only the constructed object changes. The moved bodies now read `PlayerControlsKt.IconSize` and `PlayerControlsKt.togglePlayback`, so this file has to expose both.

The bodies must keep their edge cases. Previous does nothing at index 0. Next only selects when `next < list.size()`. Play sets `playing` to true first and then bumps `playRequests`, so a repeated play counts as a new request even if playing is already true. Stop calls `stop()`. Tests should cover each button's effect, both index bounds, and that `playRequests` increases on every play click.